LineNameItem, the selectable row that shows a line name, still extends the older generic BaseItem<LineNameItemBinding>. It overrides inflate, bind and layoutRes and returns a ViewState from createBinder. The other items and screens, such as ThematicCard, PoiCard, NotifyItem and MapScreen2, are moving to the non-generic BaseItem contract. LineNameItem needs to move with them so it keeps compiling and keeps rendering and handling taps the same way.

Today LineNameItem is typed on its binding. It overrides inflate(inflater, parent), which inflates R.layout.line_name_item unattached, adds it to the parent and binds it. It also overrides bind(view) and layoutRes(), and createBinder takes a LineNameItemBinding and returns a ViewState. The base class is becoming non-generic: the hooks are now inflateInto, bindView and getLayoutId, and createBinder receives binding as Any and returns BaseItemBinder. Because of that, these overrides no longer match anything, and the class has to follow the same pattern the card classes use.

I'm keeping this a mechanical migration. I drop the type parameter from BaseItem and rename the three hooks. In createBinder I cast the incoming Any to LineNameItemBinding right away, shadowing the parameter so the body still reads binding.root. The ItemBinder construction, the whole-row onTap wiring with its 500L argument, and the selected DelegatedValue observer all stay as they are. I swap the ViewState import for BaseItemBinder. I'm not adding a safe cast: any binding other than LineNameItemBinding would be a wiring bug and should fail loudly, which matches the sibling cards.

A test should check that a LineNameItem still inflates into its parent, that createBinder accepts the binding that bindView produces, and that tapping the row root still fires onTap. It should also check that changing selected still restyles the row.